The coordination-history presenter names its list-call parameters sDate and eDate, as if they were a date range, but the interactor is called with a data source and a session token. The names mislead anyone calling or maintaining it. It should describe what is actually passed, sumber and token, like the other list presenters.

ListHistoryCoordinationPresenterImpl.getData and getDataMore take (sDate, eDate, page) and pass them straight to interactor.getListData. getData shows progress first and getDataMore does not. The interface doc says "for a date range". The same mislabeling runs through sibling presenters: ListReportPending uses startDate/endDate, ListHistoryTicket uses peran, and Faq, LabelCategories, ListPetugas and ListTicketCategories have similar problems. So I'll rename them all together to sumber and token so the presenters read consistently.

This is a rename only. Argument order and types stay the same, and so does the progress behavior. Because of that, callers compile unchanged and their behavior stays the same. Still, callers that build these strings from dates probably need a look to confirm they really pass a source and a token. The interface signature and its doc comment need to change along with the impl. A test should check that getData and getDataMore forward sumber, token and page to getListData in that order. It should also check that only getData calls showProgress.